The date helpers still return raw ZonedDateTime from parsing and "now". The rest of the app works with its own DateTime wrapper. Callers also lack a shared way to split a millisecond duration into hours, minutes, seconds and milliseconds. Code that formats or compares times needs both, so it stays consistent.

Today DateUtils.parse hands back ZonedDateTime.parse(text) and now() hands back ZonedDateTime.now(). So every caller that wants the app's DateTime type has to wrap the value itself. That DateTime wrapper is gaining Comparable, minusDays, withHourOfDay, withMinuteOfHour and toMillis. I want parse and now to return time.DateTime directly through its own parse and now factories, rather than keep the raw type and wrap at each call site. I also add parseIso as an alias of parse for callers that name the format explicitly. Changing the return type breaks any caller that uses ZonedDateTime methods, so I still need to check the call sites across the project.

For durations I add hours, minutes, seconds and millis, each taking milliseconds. The hours value is not reduced modulo 24, while the other three take the remainder within their unit. The hours helper carries a doc comment saying so. Negative durations give negative parts under Kotlin division, which probably does not matter for real inputs. Tests should cover something like 1h 2m 3s 4ms splitting correctly, a value over 24 hours keeping full hours, and parse of an ISO string with an offset producing the expected epochMillis.